The image binding ignores the error drawable it is given: when a load fails, the view shows nothing instead of the configured fallback. Also, SVG images requested with circle crop or rounded corners probably fail to load outright. Failed loads should show the error drawable, and SVGs should still display even when the crop options cannot apply.

Both the SVG branch and the regular branch hard-code `.error(null as Drawable?)`, so whatever error drawable the binding receives is thrown away. Passing `error` through in both places fixes that. The SVG branch also calls `builder.transform(...)` with the list from `buildTransformations(circleCrop, cornerRadius)`. That request is typed `as(PictureDrawable::class.java)`, and `CenterCrop`/`CircleCrop` are bitmap transformations. With `transform`, Glide treats them as required, so a resource type they cannot handle probably makes the load fail rather than skipping the crop.

For SVGs I want `optionalTransform`, which Glide skips when a transformation does not fit the resource. It takes a single transformation, so I wrap the list in `MultiTransformation`. `MultiTransformation` rejects an empty collection, so when the list is empty I leave the builder untouched. The bitmap branch keeps `transform`, because there the crops should be enforced. A test should check that an SVG with `circleCrop` set still loads and fires `onLoadCompleted`, and that a failing URL shows the error drawable in both branches.